UploadManager depends on upload and hashing helpers whose names say nothing. The callback type is ws0, with methods a and b, and the MD5 helper is mz.b. Anyone reading the queue logic has to open those classes to find out which method reports the result and which reports progress. These helpers should have descriptive names so the upload flow reads clearly, and upload behaviour should stay exactly the same.

UploadManager.next() takes the next ClassBean from the queue and hands it to CloudModule.uploader().asyncUpload with an anonymous ws0. In that object, a(boolean) clears current and sets uploadProgress to 100 or 0 on the main handler. b(long, long) turns bytes sent into a percentage, guarding against total being 0, and posts a progress update. toUploadPhoto fills in a missing md5 through mz.b(path). The logic is fine. The problem is only that the names hide what each piece means.

I'm renaming the callback interface to UploadCallback, with onResult and onProgress. onProgress gets a default empty body, so implementers that only care about the outcome, such as lh, can leave it out. I'm also renaming mz to Md5Loader, with its static hash method md5. This has to happen everywhere the old names are used, including PhotoUploader, ss0, ts0 and lh. Any caller in the rest of the project that still uses ws0 or mz probably needs a check too. The method bodies stay untouched: the division guard, the 100/0 outcome and the main-thread posting are the same. Since nothing about behaviour changes, compiling cleanly is the main check. A test could confirm that a progress report of current over total still gives the same percentage, and that onResult(false) resets uploadProgress to 0.